Across the app, dialog fragments are styled with a bare `0` as the first argument to `setStyle`, next to a named theme resource. The number hides its meaning, since it is really the "normal" dialog style. These magic numbers should be replaced with the named style constant so readers see the intent. Dialog behaviour and appearance must not change.

Right now, `TocItemListener` builds a `TocItemEditFragment` in two branches and calls `setStyle(0, R.style.CurrentTheme_DesignDialog)` in both before showing it with the "add_entry_dialog" tag. The same pattern turns up in the other TOC listener, the loading, status, cover, favorite, collection and update dialogs, the changelog launchers and the bookmarks dialog. The zero is `DialogFragment.STYLE_NORMAL`, so I'm swapping in the constant. The value stays the same, so runtime behaviour is identical.

In this file I need to import `androidx.fragment.app.DialogFragment`. `TocItemEditFragment` probably extends it, but I still have to confirm that. Qualifying the constant through the class that declares it is clearer than reaching it through a subclass. That's also why I'm not writing `TocItemEditFragment.STYLE_NORMAL`. It has to be the androidx class and not the framework `android.app.DialogFragment`, though the constant's value should be equal in both. In files that already import `DialogFragment`, such as `SearchFragment`, which extends it, no new import is needed. I'll grep for any other `setStyle(0,` calls I haven't covered yet. A test adds little here beyond the build passing, because the style value and theme are unchanged.